The poll details list sometimes shows the wrong row layout or crashes with a cast error: an option row can inflate as a header, or a header can be bound as an option. The quiz-answered analytics event also fires far too often. It currently fires every time an option row is bound after answers load, so scrolling or rebinding inflates the count. Each row should always be inflated and bound by its own item type. The answered event should fire exactly once, when a submitted answer response comes back successfully.

Today `getItemViewType` stores the current item's type in the adapter-wide `viewType` field and returns its ordinal. Both `onCreateViewHolder` and `onBindViewHolder` then switch on that field, not on anything tied to the row they handle. RecyclerView makes no promise that `getItemViewType` for a position is the last call before create or bind for that same position. It probably calls it for prefetching, for other positions, or during layout. The field can therefore hold the type of some other row, which gives a wrong layout, a failed cast in bind, or a null holder.

The fix is to stop reading the shared field in both places. In `onCreateViewHolder` I switch on the `viewType` parameter, which is the value RecyclerView got from `getItemViewType`, mapped back with `AppConstants.DialogSection.values()[viewType]`. That is valid as long as `getItemViewType` keeps returning `ordinal()`. In `onBindViewHolder` I switch on `pollModal.getItemType()` for the bound position. I keep the field assignment in `getItemViewType` so nothing else that might read it breaks, but I reword its comment so it no longer claims the other methods depend on it. Removing the field entirely would be cleaner, but I'd first need to check whether other code reads it.

For analytics, `QUIZ_ANSWERED` is fired inside the option-binding path whenever `answersLoaded` is true, so it fires once per option per bind. I move it to the success branch of the answer-response handling, right after `answersLoaded = true`. It then fires once per successful response. The null-response error path and the `showResults`-only case do not fire it.

Tests should check that a mixed list of header and options always gets the right holder class, even when types are queried out of order. They should also check that the event fires once per successful response and not at all on rebind or on error.